A child's own electronic fence can be renamed, moved, resized or readdressed, but it cannot be switched off and back on again without deleting it. Each fence in the list should have a working on/off switch. The switch should tell the server the fence's state (1 on, 0 off), so a parent can pause a fence and keep it.

Today the model's UpdateEnclosureUser builds the update body from enclosureId, enclosureName, enclosureCoordinate (only when both lat and lng are non-empty), enclosureRadius, address and studentId. There is no field for the fence's state, so a switch on the list row has nothing to send. The helper already leaves out empty values, and the doc comment says so. I'll add a state parameter and send it as "enclosureState". A null state then leaves the state unchanged, and an edit that doesn't touch it doesn't reset it. I'd rather do this than add a separate toggle request, because the server takes state on the same update call, and one call keeps name, centre and state edits together.

The presenter's UpdateEnclosureUser has to take the state and pass it through. Existing callers, such as the edit screen, need to pass null or the current state. That probably needs a look. The row's checkbox image then has to call it with 0 or 1 and redraw switch_on or switch_off. A test should click the switch twice, check that the server's enclosureState goes to 0 and then back to 1, and check that the drawable follows it each time.